When a download task has no size recorded yet, for example a task object rebuilt before the total length is known, the game screen's progress stays at zero. The size is already stored for that download, so progress should reflect the bytes written to disk.

Right now updateProgress in UtilsMy computes a percentage only when the task has a path and a positive size. It takes the file length on disk times 100, divides by getSize, and caps the result at 100. If the in-memory DownloadTask comes with size zero or negative, the method does nothing and the progress stays wherever it was. I want to fall back to the persisted record first. I look the task up by getCrc_link_type_val through DownloadDbManager's getTaskById and copy its size over. The existing guard then decides whether to compute anything.

If there is no stored row, I set size to 0, so the method still skips the computation instead of dividing by zero. I only query the DB when the size is missing, which keeps the common path cheap. A test should create a task with a stored size and a partial file, then pass a zero-size copy and check that the progress matches the file fraction. It should also check that a missing DB row leaves the progress untouched.